In a survey with recursive branching, going back a step loses the queue of branching steps still to be shown. After the participant moves back and then forward again, the survey no longer visits the branched steps it had lined up, so questions are skipped or the flow diverges from the answers given. Going back and then forward again should resume exactly the branching path that was pending at that point.

Right now getStepAfterStep pushes each step's identifier onto shown when there is a next step, and it works out the next step from the branching rules and recursiveBranchingSteps, which it probably changes along the way. getStepBeforeStep clears recursiveBranchingSteps and pops shown, so once the user navigates back the pending recursive queue is gone. Moving forward from the restored step then sees an empty queue and doesn't return to the branch it was inside. The cause is that shown remembers where the user was but not the branching state at that moment.

I'll keep a parallel stack that holds, for every push onto shown, a copy of recursiveBranchingSteps taken before this call changes it. When going back I pop both stacks together and restore the queue from the snapshot, which is the queue as it stood when that step was first displayed. Storing a copy, not a reference, matters because recursiveBranchingSteps keeps changing afterwards. The new stack must be cleared wherever shown is cleared, meaning the null-step start. The pushes happen only when next is not null, so the two stacks stay the same length. A test should go through a recursive branch, step back once or more, step forward, and confirm the same branched steps come up in the same order.